The goods detail screen checks the scroll view's scroll status against bare numbers (1 and 3), so it is hard to tell which state each branch handles and easy to break if those numbers change. The checks should use the scroll view's own named states.

Today hideMenuBlurView only computes the top bar's alpha from getScrollY and the first child's measured height when zoomPullScrollView.status equals 1. The onScrollChanged listener pauses ShareAnimationPlayer and makes rl_top_bar fully opaque white when status equals 3. Nothing here says what 1 and 3 mean, and the activity silently depends on how ZoomPullScrollView numbers its states.

I will compare against ZoomPullScrollView.STATUS_TOP and ZoomPullScrollView.STATUS_BOTTOM instead of adding local constants in the activity, so the scroll view stays the single owner of those values. I still need to confirm that STATUS_TOP is 1 and STATUS_BOTTOM is 3. If they are, behaviour does not change and no other file needs editing. The inline comment that says "Status 3" will be stale and should probably be reworded. A test should pin down two things: the alpha fade happens only in the top state, and the bottom state pauses the video and gives an opaque bar.